The profit rate lookup in ProfitCalNewTC matches rows only on profit code, kind code, valid date and status. It ignores the risk code. When several risk codes share a profit and kind code, the wrong rate can be picked. The lookup should return only rows for the current risk code.

The query builds wherePart from profitCode, kindCode, validDate and ValidStatus = '1', sorts by validDate descending, and passes it to blPrpDprofit.query. A comment notes that, unlike the proposal-side car type lookup, there is no risk code condition. So if PrpDprofit holds rows for the same profit and kind code under different risk codes, the newest row of any risk code wins. That gives a rate from another product. The fix is to add riskcode = escapeQuote(riskCode) next to the kind code condition, so this lookup filters by risk code the way the proposal side does, and to drop the comment that records the difference.

I need to check that riskCode is set in this method before the query runs. If it is null or empty, the lookup would return nothing, and the branch for getSize() > 0 would be skipped. A test should use two profit rows that differ only in risk code and check that the one matching the current riskCode is chosen.